When a question is redrawn, or the user moves to the next item, clearing the radio group re-grades the answer that was just picked. The option being unchecked is reported as if it were chosen, so it is scored again. Clearing should grade nothing, and each pick should be scored exactly once.

OnPaint calls radioGroup.clearCheck() before loading the next item. The comment there says the listener only gets an id that matches no option. That is wrong. Clearing reports the option being unchecked first, and then -1. The first call carries radioA's or another option's real id, so onCheckedChanged matches that branch, sets daan and runs the grading again for an answer that is being dropped. The same listener shape, and the same wrong comment, appear in the other quiz activities (shiti, shitiB1, shitiA3A4, the wrong-answer and collect screens), so all of them need the same fix.

Changing OnPaint alone would not be enough, because other paths clear the group too, such as the next button in one activity. So I guard the listener itself. It returns early when checkedId is -1, or when the button for that id, looked up in the group, is not currently checked. Testing for -1 first keeps findViewById from being handed -1. A genuine pick still reaches the branches unchanged. The OnPaint comments also need rewording to describe the real behavior. A test should pick an option, advance, and confirm the answer was graded exactly once and that daan is not set for the new item.